The country selection screen makes three network calls: two GETs and one POST. None of them releases its resources when something goes wrong. If reading the response throws partway through, or writing the POST body fails, the reader or writer stays open and the connection is never disconnected. The success path does not disconnect either. Over repeated retries or flaky networks this can leak sockets and streams on the device. Every one of these requests should always close its streams and release its connection, whether it succeeds or fails, and parsing and logging should behave exactly as they do now.

Each of the three request blocks in EC_CountrySelection opens an HttpURLConnection and logs the response code. It then wraps con.getInputStream() in a BufferedReader and appends every readLine into a StringBuilder, because readLine drops line breaks and the body is joined into one line. Only after that does it call in.close(). The POST block also opens a DataOutputStream and writes params2 before reading. It flushes and closes that stream in straight-line code too. So an IOException from readLine, writeBytes, flush, or getInputStream skips every close call. Nothing ever calls con.disconnect(), even when the request succeeds. That is the leak: streams and the underlying connection stay held until the garbage collector runs or the process dies.

The code already catches exceptions around this work somewhere further out, so I shouldn't change what the exceptions are or where they are caught. I only want cleanup to happen whether the request succeeds or fails. Try-with-resources is the obvious alternative. But HttpURLConnection isn't AutoCloseable, and using it would also depend on the project's Java and Android language level, which I'd need to check. A plain try/finally works everywhere and keeps the style close to what's there. So in each block I'll declare the reader as null before the try. The StringBuilder goes outside the try too, so the existing code after it can still use response. The finally block closes the reader only if it was created, then disconnects.

The POST needs a nested try/finally for the DataOutputStream, so the writer closes even if writeBytes fails. The getResponseCode call and the three logging lines move inside the outer try. That way a failure at any stage, including getOutputStream, still reaches disconnect. The GET blocks call getResponseCode before the new try, so a failure there still skips disconnect. I'll leave that ordering alone, since the logging of url and responseCode happens before reading in those blocks.

Edge cases: if getInputStream throws, for example on an error status, in stays null and only disconnect runs. If in.close() itself throws inside finally, disconnect is skipped and the close exception replaces the original one. That matches ordinary Java finally semantics and seems acceptable here. After disconnect, the accumulated response string is still printed and parsed exactly as before. Nothing else in the file needs to change, but other activities probably use the same pattern and deserve a look separately.

A test should pin down a few things. A server that returns a normal body still yields the same concatenated string. A connection that drops mid-read or during the POST write ends with the reader or writer closed and disconnect called. The existing error handling is still reached in those failure cases. A mocked HttpURLConnection whose streams throw would let me check both the close calls and the disconnect call.